The dynamic details screen has three problems. It can crash when the delete/report area is set up before the post header has loaded. Several rewards in a row show the wrong total, because each one is added to the original count rather than the running one. And the stored comment level changes even when the level branch does not apply. The screen should stay stable and show correct totals and state.

The ownership check in the non-first branch calls userid.toString(). The old comment claims userid is always set there. In fact it is only filled in by getRecyviewHead, so it is null until that response arrives, and reaching this branch earlier throws. Comparing (userid + "") with (userids + "") avoids the call on null and keeps the same equality whenever both are present. A null userid becomes "null" and will not match a real id. I'll check whether userids could itself be the literal "null", since that edge case would then show the delete layout wrongly.

In the reward success callback, the label shows defaultNumber + number but never stores the sum. A second reward therefore shows the header total plus only the latest amount. Adding number into defaultNumber before setting the text makes 20, then 5 and 3, read 25 and then 28. The list-notification path after it is left as is. In the level callback, defaultLeave = level sits after the block that updates im_sign, so it runs even when that block is skipped. Moving it inside the block keeps the stored level in step with what is displayed. I still need to look at what that enclosing condition tests. Tests should cover repeated rewards accumulating, no crash with a null header author, and defaultLeave left unchanged when the branch is skipped.